The mine module's Robolectric tests each extend a base class specific to that module, and other test classes in the project use the same base. The tests should all share one project-wide test base, so the app setup lives in one place and test code outside the mine module can use it.

AccountTest and the other tests in the mine package currently extend MineAppTest. Some of them rely on the same-package reference and have no import. Tests in other packages, such as RewardVideoTest, AdScopeBannerTest, XiaomanVideoTest and NativeAdTest, import com.bradalio.ihardware.mine.MineAppTest. NativeAdTest lives alongside the home target page, so a base named for the mine module is probably in the wrong place. I am moving every test onto a shared AppTest in com.bradalio.ihardware. I am not keeping MineAppTest as a thin subclass, because that would leave two names for one setup.

AccountTest is in the mine package, so it needs an explicit import of com.bradalio.ihardware.AppTest once it extends that class. The tests that used to import MineAppTest swap that import for the new one. I still need to confirm that AppTest provides whatever setup these tests expect, such as the CC components and the stub server's Store. I also need to confirm that no test still refers to MineAppTest before I delete it. The existing tests, run unchanged against the new base, are the check.